The utility classes carry helpers that nothing calls any more, such as a quiet URL decoder in UrlUtils. Other classes carry similar unused accessors and predicates. This dead code adds maintenance weight and misleads readers. Remove the unused pieces and keep the used behaviour unchanged.

UrlUtils offers encodeQuietly and decodeQuietly. Both wrap URLEncoder and URLDecoder with UTF_8 and turn the checked UnsupportedEncodingException into an IllegalStateException. I take decodeQuietly to be unused, though a project-wide reference search has to confirm that before I delete it. It is part of a wider sweep: TrackQuery.getMedium, Relation's target property, two Internationalisation helpers, UriUtils.createAndEncodeQuietly and isUri, and the logFalse and countLimiter predicates also go. I prefer deleting to deprecating because these are internal helpers, and keeping them only invites reuse of code nobody tests.

Once decodeQuietly is gone, the URLDecoder import is dead too. encodeQuietly stays exactly as it is, with its try/catch intact. Relation's target field drops along with its @XmlElement setter, so I should check that no XML mapping or test still expects that element. No new behaviour needs a test. The build must compile cleanly, and the existing tests of encodeQuietly and the other remaining helpers should still pass.